When a user is on the service results screen and taps the title to search again, the new search should come back to that same results screen and show the new term in its title. It should not pile a second results screen on top of the old one, which would make Back lead to stale results. This round trip needs a screen test so the behavior is pinned down and cannot silently break.

The search screens tests already drive SearchActivity and ServiceBazaarActivity under Robolectric. Nothing yet covers the loop where ServiceBazaarActivity, opened with "extra_search_content", lets the user tap tv_service_name, reach SearchActivity, type a new term in et_service_name and press btn_search. For that loop to behave, the intent SearchActivity sends has to resolve to ServiceBazaarActivity. The activity also has to be declared singleTask so the system reuses the existing instance below and delivers the intent through onNewIntent. Then it has to refresh its title from the new extra. I still need to check the manifest and ServiceBazaarActivity's onNewIntent to confirm this holds.

Robolectric does not apply launch modes by itself, so starting a fresh activity from the intent would prove nothing about reuse. Instead I keep the ActivityController of the first results screen. I resolve the outgoing intent through the package manager and assert both the target class name and ActivityInfo.LAUNCH_SINGLE_TASK. Then I hand the same intent to the original controller with newIntent and assert that tv_service_name now reads "公司" rather than "商标". This pins the routing, the launch mode and the refresh in a single test, using the existing helpers click, nextAfterIdle and text. Only imports for ActivityInfo, RuntimeEnvironment and ActivityController need adding.